In QrEditNote, the `maxCount` XML attribute and the method that sets a max length at runtime disagree. An XML `maxCount` limits typing but does not update the stored limit. A runtime change updates the stored limit and trims the text, but typing or pasting is still capped at the old limit. Both ways should keep the stored limit and the input limit the same.

Right now, when the attributes are read, `maxCount` comes from the styled attributes with the field's current value as the default. It is only used to build an `InputFilter.LengthFilter` on `editTextView`, and the `maxCount` field itself is never assigned. So any code that reads the field later probably still sees the default of 50 even when the XML says 20. The runtime setter does the reverse. It returns early for negative values, then assigns `this.maxCount` and trims the current text with `take(max)`. It never replaces the filters, so the input stays capped at whatever limit was set before.

The fix is to make each path do both jobs. The attribute path assigns the field, and the setter installs a new `LengthFilter(max)`. I'll keep replacing the whole filters array, as the attribute code already does. That drops any other filters, which is the same as today, though it's worth a look if a caller adds filters of its own. Because the filter goes on before `setText(getText().take(max))`, the trimmed text gets through the new filter. A zero max is allowed and gives an empty field.

Tests should check three things. After the XML sets `maxCount`, the field matches it. After the setter raises the limit, longer input is accepted. After the setter lowers it, the text is cut and the cap holds.